The hand-written GraphQL adapters for trips action-group cards, and their siblings in the review and deals code, import Apollo's adapter and JSON types through unclear short packages such as ma and qa. They also call helpers under cryptic names: ma.Adapters.StringAdapter or Adapters.a, f_2.a, and writer.s0. This is hard to read and maintain, and it is tied to whatever those packages happen to expose. We want these adapters to use the public Apollo Kotlin API names directly, with unchanged JSON reading and writing behaviour.

Right now TripsUIActionGroupCardAdapter reads fields from the JSON object until selectName stops matching, which captures only __typename. It then hands the same reader to TripsUIActionGroupCardActionAdapter. If __typename was never seen, it calls f_2.a(reader, "__typename"). Writing does the reverse: it writes the __typename key with writer.name and its value through Adapters.StringAdapter, then lets the nested adapter write its fields into the same object. Everything it imports comes from ma.* and qa.*. Judging by the call shapes, those packages probably map onto Apollo's Adapter, CustomScalarAdapters, StringAdapter, missingField, and json.JsonReader/JsonWriter, but the names give no hint of that.

The fix is to import from com.apollographql.apollo.api and its json subpackage. Then StringAdapter is used as a top-level object and f_2.a becomes missingField. I'm swapping names only, not restructuring. The selectName loop, the rewind-then-delegate flow and the order of writes stay exactly as they are. Other adapters in the project have the same problem. CardIconAdapter, ToolbarIconAdapter, TypedNodeAdapter and StaticInfoTypenameAdapter get the same import swap. Some of them also call Adapters.a, which I read as the string adapter, and writer.s0, which becomes writer.name. That part needs care: I should confirm that s0 really is name() before replacing it. Any remaining users of ma or qa in files I haven't touched still need a look.

A test should round-trip each adapter. It should check that __typename is read, that the nested fields are still parsed from the same object, and that output puts __typename first with the nested fields inline. It should also confirm that a missing __typename still raises the missing-field error.